The Robolectric test classes each carry their own copies of the same small helpers: a loop that idles the main looper until a condition holds, a reader for a dialog's message text, and a recursive fragment finder. The copies have already drifted apart in bounds and in whether they fail on timeout. The tests should all use one shared version so they behave the same way.

In BulkTransferReceiveTest, a private idleUntil takes a BooleanSupplier. It loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, then asserts "timed out" if the condition is still false. ReceivingSessionTest has the same loop without the final assertion, so a timeout there passes silently. ReceivedNoteCreateTest inlines a 2000-pass version. Several other tests redefine message(AlertDialog) and find(FragmentManager, Class). The two find variants differ: one skips child fragment managers of fragments that are not added, the other does not. I want a single definition in the shared support Fixture to settle these differences.

In this test I call Fixture.await for the wait on the posted session, since other tests already import that helper. I drop the local method and the BooleanSupplier import. My understanding is that await fails when the condition never comes true. That needs a look, because the old assertTrue gave this test that guarantee, and the test should still fail clearly if no session doc arrives. I'll make sure the shared find keeps the isAdded guard, and I'll rerun every affected test after the switch.